On the shop login screen, reloading product categories piles up duplicate entries in the service and physical category lists. The SMS countdown also misbehaves: tapping it again speeds it up, and it keeps running after the screen closes. Each load should give clean lists, and the countdown should tick once per second and stop when the screen goes away.

When the category response arrives, the handler clears categoryList, refills it, and loops over it to sort each ProductCategoryDto into serviceCategoryList or physicalCategoryList. Those two lists are never cleared, so every reload appends the same categories again. The fix is to clear both lists next to the existing categoryList.clear(). Rebuilding them from scratch would also work, but the other code probably holds references to these lists, so clearing them in place is the safer choice.

In startTimer, timess is reset to 60, and a TimerTask is created only when timerTask is null. I still need to check how the rest of the method schedules it and whether it could schedule twice. The safer move is to reset timess and then return early if a task already exists, so a running countdown just restarts from 60. When the screen is destroyed, the cleanup cancels HTTP requests but leaves the timer alone, so I will cancel timer and set it to null there. A test should load categories twice and check the list sizes stay the same, and should call startTimer twice and check that the countdown drops by one per tick.